The savings model classes have numbered names such as SavingsAccount4 and SavingsAccount3. These say nothing about what they hold. Someone reading the open-savings flow cannot tell an interest-rate option from an account. The models should have descriptive names, with every user updated, and no change in behaviour.

SavingItemClickListener keeps the bound holder and the product it was created with. That product is typed as SavingsAccount4. In practice the object is one entry of the savingsInterest list in SavingsInterestResponse: an interest option carrying a type and a default flag. It is not an account. The number suffix hides this, and it reads like one more variant of SavingsAccount. I am renaming the class to describe what it actually holds. I prefer that over adding comments, because every call site then documents itself.

This file only needs its import and its field and constructor types changed; the throttling logic stays untouched. The same rename has to reach every user: the response class, SavingAdapter and its listener interface, InterestBindingBase and InterestBinding, SavingInfoFragment, SavingOpenFragment's JsonUtils.fromJson3 call, and the presenter. The presenter also refers to SavingsAccount3, which is being renamed alongside. Gson maps fields by their @SerializedName names, not by class name, so parsing should be unaffected. Still, I want a check that a savingsInterest payload deserializes the same way it did before. The "item" JSON extra needs the same check when it round-trips through the result callback.